The main screen's camera button still calls the old click-binding and permission-gate helpers, which no longer match the shared utilities the rest of the app uses. It should use the unified helpers so it keeps building and behaves the same as other screens.

Right now MainActivity wires the camera icon with ClickHelper.bindClick and gates the launch through BaseViewContract.runAfterCheck. Inside the gate, it starts CameraScanActivity with contentType 0. Other screens, such as CameraTranslateActivity and the file browser fragment, are moving to ClickHelper.bind from common.click.util and BaseViewContract.checkPermission from common.contract.util. That means the old names here are probably going away, and this call site would stop compiling or drift from the shared behaviour.

The fix is a rename at the call site: bind instead of bindClick, checkPermission instead of runAfterCheck. The listener and the intent extras stay as they are. The comment inside still says runAfterCheck, so I should update it to checkPermission. I also need to check that MainActivity's imports point at the new packages. A test should confirm that tapping the camera icon, once the permission check passes, starts CameraScanActivity with contentType 0.